The dp-to-pixel and colour helpers are scattered across `com.zenvara.client.ext` under several names and call styles: `dpToPx(n)`, `dp(n)`, `n.dp`, `DpUtils.dp(n)`, `color(resources, id)`. That makes views and Epoxy models inconsistent and awkward to reuse. The loader views should move to the shared core helpers, using one consistent extension form, while their sizes, margins and colours stay exactly as they are.

The `Loader` view reads its attributes from `StyleableAttrs.Loader` by index. When `size` (index 2) or `margin` (index 1) is absent, it falls back to 8 dp and 10 dp, computed with the free function `dpToPx` from `com.zenvara.client.ext`. The colour default comes from `resources.getColorCompat(R.color.white)`.

Other call sites convert dp in different ways. I am consolidating on the helpers in `com.zenvara.client.core.ext`: an Int receiver `n.dpToPx()` and the `Resources.getColorCompat` extension. I am not keeping the older function, because a single receiver form reads the same everywhere. It also doesn't need a Context, and it lets me drop the `dp`, `DpUtils` and `color` variants. The behaviour must not change. It probably doesn't, as long as `core.ext.dpToPx` uses the same density and rounding as the old helper, but I still need to check that.

The attribute index reads and the recycle stay as they are. The sibling views change the same way: `LoaderAllset` (6 and 4 dp overrides), `LoaderSmiley` (44 and 4 dp defaults) and `LoaderBubble`. The Epoxy models that used `dp` or `DpUtils` change too.

A test should inflate `Loader` without attributes and check that `bubbleSize` and `bubbleMargin` equal 8 dp and 10 dp converted at the test density, and that `bubbleColor` is white.